Logout from the My Account screen runs through helper calls that the rest of the app is moving away from. Clearing the user session, dismissing the SOS notification and checking connectivity should go through the current APIs, so logout behaves the same as other flows.

Today, when the logout request succeeds, the callback calls DeviceUtils.clearUserData(context, switchingUser) and then SosNotificationHelper's clear(...). It then stops the service with AppPrefs.stopService and opens WeCareTokenWebViewActivity with CLEAR_WEB_VIEW_DATA set. Before any of that, onPositiveClick checks AppUtils2.isOnline before calling performLogout. Related code is moving session state into UserSession; for example, the PIN check now reads UserSession.isMpinSet(). So clearing the session should go through UserSession.clearSession with the same switchingUser argument. The notification should go through cancelNotification, and the connectivity check through AppUtils2.isNetworkAvailable.

I keep the same order and arguments so the switching-user path is unchanged. The offline branch still shows SERVER_CONNECTIVITY_ERROR. I still need to confirm two things. First, that clearSession wipes everything clearUserData did. Second, that isNetworkAvailable matches isOnline when the network is connected but unreachable. Tests should check that a successful logout leaves UserSession logged out and the SOS notification cancelled, and that an offline tap shows the toast without calling performLogout.